The OAuth password-recovery activity is harder to read than it needs to be. It calls the base finish through a qualified `PasswordRecoveryOAuthActivity.super` form, and it uses terse or misleading names such as `p` for the provider and `configType` for an account type. Clean this up for maintainability, with no change in behaviour.

In the activity, three places call `PasswordRecoveryOAuthActivity.super.finish()`: after `startAuthRequest`, in `onAuthResult`, and after `onBackPressed`. The comments next to them say the intent is to reach `Activity.finish()` directly, skipping the class's own `finish()` override and its exit animation. These calls are made from ordinary instance methods, not from inner or anonymous classes. So the qualifier adds nothing, and plain `super.finish()` resolves to the same method. I am keeping the `super` call rather than calling `finish()`, because that would route through the override and bring back the animation the comments say to avoid.

I am also renaming the `onAuthResult` parameter from `p` to `provider`. That is safe because the parameter is not used in the body. In the caller that builds the start intent, `configType` holds the string from `provider.accountTypeResId`, so `accountType` is the accurate name. The empty-string path still throws inside `createIntent` and returns false.

No behaviour changes. Any existing test should still show each path closing the activity without the override's exit animation.